Each pin command has to supply the tagged value that marks its pin kind, but today a subclass only does this indirectly, through a label-key hook. When a subclass forgets it, the base quietly returns null and an unmarked pin gets created. Missing keys should be caught at compile time.

Right now CreatePinCommand.getTypeKey() returns getLabelKey(), and getLabelKey() returns null in the base class. A subclass like CreateOutputPinCommand overrides getLabelKey() to return "jude.uml.outputpin", and getTypeKey() picks that up through the indirection. Nothing makes a subclass override either method. CreatePinCommand is also concrete, so it can be instantiated as-is and would produce a pin with a null type key. The label-key name is misleading too, since the value is really the pin-kind tag.

I'll make CreatePinCommand abstract and turn getTypeKey() into an abstract method, and I'll drop getLabelKey() entirely instead of just changing its default. Every subclass then has to override getTypeKey() by that name. CreateOutputPinCommand switches its override from getLabelKey() to getTypeKey(), and the input-pin command probably needs the same rename. Any other code that calls getLabelKey() or constructs CreatePinCommand directly still needs a look. A test should check that an output pin ends up tagged with "jude.uml.outputpin".